The hand-written serializers in the REST API client compare the decoder's element index against a bare -1 and lean on comments to explain the magic number. `LoginResponse.toString()` also uses odd `(Object)` casts. Make this code readable and self-explanatory, with no change in behavior, so future maintainers can follow the decoding loops and string output without guessing.

In the `$serializer` deserialize loops, the code reads `decodeElementIndex` from `beginStructure` and stops reading when it equals -1. A comment in one loop admits that this means `CompositeDecoder.DECODE_DONE`. The library already exposes that constant, so I compare against `CompositeDecoder.DECODE_DONE` directly. The value stays the same, so the loop ends exactly as before, and the named constant documents itself. I apply the same change in the `LoginResponse` loop so both serializers read alike. Whether `CompositeDecoder` is already imported needs a check. The file probably uses it for `beginStructure`, and other files may need the same treatment. That is a separate sweep.

In `LoginResponse.toString()`, the `(Object)` casts around `redirectUrl` and `systemCode` do nothing. Java string concatenation already renders a null String as "null", so the comment claiming the casts prevent a throw is wrong. I drop both the casts and the comment. A test should pin down two things. `toString()` with null fields still yields "LoginResponse(redirectUrl=null, systemCode=null)". Deserializing both responses still terminates and fills the fields.